The existing guide test only pins the first part of a new user's résumé-tab tour: the example-case popup, then the anchored tip under "add a module", which a tap closes. The tour has a further step: after that tip closes, a tip anchored at the basic info's edit icon appears, and a tap dismisses it too. Nothing covers that step, so it could silently stop appearing or stop closing. The test should follow the tour through to this tip, confirm it shows, and confirm a tap removes it.

Right now aNewUserSeesTheCasePopupThenTheAddModuleTip signs in a fresh account and walks past the case popup. It finds the GuideView carrying R.string.resume_guide_add_module and checks that RESUME_NOVICE_TIPS_HAS_SHOW is set. Then it sends a DOWN and an UP MotionEvent at (10, 10) to that guide and asserts the guide is no longer attached to a ViewGroup. The test ends there, so the next tip, the one at the basic info's edit icon, is never checked.

I am extending this test instead of writing a new one, because the base-info tip only comes up once the add-module tip closes. A separate test would repeat the whole sign-in and popup setup only to reach the same point. Since I now need two taps, I am pulling the down/up pair into a small tap(GuideView) helper and renaming the test so its name covers both tips. The class javadoc should also mention the second tip.

The hard part is timing. Judging by how it behaves, this tip probably works out its anchor from a laid-out edit icon and shows one layout after it places itself. Robolectric will not run those layout passes for me. So after closing the first tip I measure the decor view exactly at its current width and height, lay it out, and dispatch onGlobalLayout, and I do this twice. One pass is probably too few if the tip really positions on the first layout and attaches on the second. Calling dispatchOnGlobalLayout directly makes sure any global-layout listener the guide code registers actually fires. I still need to check whether the tip depends on some other callback, such as a pre-draw listener. If it does, this loop would not bring it up.

The test should pin down three things. First, after the first tip is dismissed and layout has settled, a guide with R.string.resume_guide_base is present. I assert that it is non-null before tapping, so a missing tip fails clearly instead of throwing a null pointer exception. Second, a tap anywhere on that guide closes it, which I check by asserting its parent is no longer a ViewGroup, the same check used for the first tip. Third, the existing assertions about the popup and the add-module tip stay as they are.